Several method-local view variables are named with the "m" prefix, for example mLvMyFavoritePlaces in MyFavoritePlacesFragment. That prefix is the project's marker for member fields, so these locals read as if they were fields. The wanted outcome is that locals and parameters follow the local naming convention. Readers can then tell fields from locals at a glance, and style checks stop flagging them. Behaviour stays exactly the same.

In MyFavoritePlacesFragment, the view setup looks up the favorites ListView into a local called mLvMyFavoritePlaces. It then sets an item click listener, a long-click listener and the adapter on that local. Real fields in the class, such as mPlaces and mAdapter, use the same prefix, so the local is easy to mistake for one of them. The same pattern appears elsewhere: mLvSearchResults in SearchMapListFragment, mBtnOk in the calendar fragment and the date-wheel dialog, and mTVZmanimInfo in ZmanimFragment. In ZmanimFragment it is both a local and a parameter of updateWhatIsZmanim.

I'll rename each to the plain camelCase form: lvMyFavoritePlaces, lvSearchResults, btnOk and tvZmanimInfo. I'll update every use within its scope. The other option would be to promote these to real fields so the prefix becomes correct. That would lengthen their lifetime for no gain, because each is used only during setup.

The anonymous listeners take their own parameters (parent, view) and never refer to the outer local by name, so the rename cannot change what they see. The `view` parameter of onItemClick shadows the method's `view`, but that is unchanged. No behaviour changes, so compiling and a quick smoke test of the favorites list, including click and long-click, are enough.